KeyboardLayoutUtils no longer builds after the switch to the new app context holder. That holder exposes the main-process check as a method, not a field. The emoji bar and guide animation checks still need to cache their preferences only in the main process.

Today shouldShowEmojiBar and shouldShowGuideAnim read AppContextHolder.isMainProcess as a field. In the main process they load "num_emoji_bar_show_emoji" and "num_emoji_bar_guide_anim" into showEmojiBarCache and guideAnimCache once, defaulting to false. Other processes read the preference on every call. Other files are moving to com.appcontext.AppContextProvider.AppContextHolder. With that move, the check becomes a call to isMainProcess(), so both branches must call it. I am only changing the call form. The caching rule and the behaviour outside the main process stay the same, because the choice still turns only on that check.

This file's import probably needs to point at the new holder too, and I still need to check that. It also calls AppContextHolder.getContext() statically, while the other files go through getInstance().getContext(). I need to confirm that the new holder supports the static form. A test should pin down both paths. In the main process, a second call must return the cached value even after the preference changes. Outside it, every call must reflect the current preference.